Logging across the app goes through a helper with an unclear name, o0_2, whose one-letter methods hide what level a message is logged at. We want every call site, including the lecture-note list's repeat-tap warning, on the utility library's plainly named logging API, so log output and intent are easy to read and maintain.

In LectureNoteAdapter the item click handler works out the interval since lastClickTime, stores the new time, and if the interval is under 200L it logs the repeat-click warning through o0_2.o and returns. Otherwise it calls itemPlayClickListener?.onItemClickListener. The only issue is the logging call and its import. I'll switch to LogUtils.e, keeping the same escaped message string and leaving the timing logic alone. That logic still updates lastClickTime even when a tap is rejected, and this work does not touch it. I'm choosing LogUtils.e because the sibling NotebookAdapter and the other repeat-click guards map o0_2.o to error level. Using the same level keeps the warnings consistent.

The same swap has to happen in every file that imports o0_2. Calls through c0 become LogUtils.w and calls through F become LogUtils.i. Any leftover reference in the remaining files still needs a look, because the build only compiles once the old import is gone everywhere. A test should confirm that a second tap within 200 ms never reaches the listener and that a later tap does. That shows the logging change leaves the click behaviour as it was.